In ServiceDetailActivity, the local variable that holds the "event_embeded_video_gallery" setting has a garbled, misleading name that says nothing about what it stores. This makes the embedded video gallery check hard to read and maintain. Rename it so it says what it holds, and keep behavior exactly the same.

The block reads "event_embeded_video_gallery" through IPConstants.getKeySafely, assigns it inside the Utils.isNotEmpty call, and then compares it to "yes" in two branches. Those branches differ only in whether image is empty. The variable is named peekingEvensKye, which is unclear and looks like a typo, so anyone reading the condition has to trace back to find what it holds. I am renaming it to embeddedVideoGallerySetting, since that matches the key it reads and the is_embedded_video_gallery flag it drives.

This is a pure rename. The assignment-in-condition, the null initializer and the redundant two-branch condition all stay as they are. The existing comment already points out that image has no effect, and collapsing the condition is a separate change. The variable is local, so nothing outside this method needs updating. If there is a test, it should confirm that the flag is true exactly when the setting equals "yes" in any case, whether or not image is empty.